The double-jump tick procedure declares a local `forward_velocity` set to 0 that is probably never read anywhere in the method. It clutters the logic that refills jumps and power when the player is grounded in prismatite armour. We want that dead declaration gone so the procedure is easier to read, with no change in behaviour.

In `execute`, after the null check on `entity`, a `double forward_velocity = 0;` is declared. Then comes the grounded check combined with the four prismatite armour slot tests, which guards refilling of jumps and power. As far as I can tell the variable is never assigned again or used in this method. It looks copied from the double-jump procedure itself, where `forward_velocity` is really computed from horizontal motion and used to scale it. Here it only suggests a dependency on motion that does not exist. I'll remove the declaration and keep the condition and the refill body exactly as they are.

This goes with similar tidy-ups elsewhere, such as folding a redundant boolean initialisation into one line and inlining a temporary `CompoundTag`. Before deleting, I still need to check the rest of the method for any later reference to `forward_velocity`, because any read or write would stop compiling. A behavioural test would check that a grounded entity wearing at least one prismatite piece still has its stored jumps and power refilled, and that an entity without any piece keeps its values.